Several local names across the app are cryptic or numbered (CodRse, URI_TIMES, jsonObject2/3, txttxt…, date2, dataAdapter4), which makes the code hard to follow. Rename them to say what they hold, without changing behaviour, and keep the sign-in test compiling against the renamed field.

The verification activity keeps the code returned by the server in a field called CodRse. It is filled from the "Code" key of the response in SendMobile, and the button handler compares it with what the user typed. The name hides its purpose, so I'm renaming it to ServerCode. In SendMobile, URI_TIMES really holds the request URL, so it becomes url. Other spots get the same treatment: the Insure1/Insure2 JSON objects, the doubled "txttxt" TextViews, the month and day strings in the date picker, and the numbered adapter. All of these are pure renames with no change in logic.

ServerCode is a package-visible field that the sign-in test reads directly. That test has to move to the new name in all three places. It waits until the field is non-empty, types a different code and expects the error toast, then types the real code and expects the phone number in the "MyPref" preferences. Its assertions stay as they are, and that is what confirms the behaviour is unchanged.